The component controller instance is reused across requests, but some of its state behaves as if it lived for only one. After the first request that syncs owner checkboxes on sub components, later requests on the same instance never apply owner changes again. A component marked as new keeps being rebuilt as a fresh "NEW" bean on later calls. Failures in one handler's try/catch are swallowed and the user silently lands on the URL with no message or log. Owner sync should run once per request, new-component handling should happen once, and failures should be logged and shown as an error.

The owner sync is guarded by `_isFirstPassForOwnerProperty`. For sub component types 111, 108 and 109 the guard is cleared before any row is read, and nothing sets it back. Because the controller is an instance shared across requests, the first qualifying request turns the sync off for good, and later submissions of owner checkboxes are ignored. The comments also say "once per controller instance", which states this bug as the design. `_isNewComponent` has a similar problem. When it is set, the code builds a new component bean, marks it "NEW" and caches it under EUS_COMPONENT. The field is never cleared there, so any later pass rebuilds the bean and throws away what the user edited.

I reset the owner flag at the start of request handling, right where `_iComponentType` and `_iSubComponentType` are taken from `eusTypes`. That gives "once per request" and still keeps the guard against running twice within one request. The other choice is to keep the flag on the request instead of the instance. That is cleaner, but it touches more code, and the existing per-request fields already follow this reset pattern. For `_isNewComponent`, I clear it on entering the branch, just before the new bean is created, so the branch runs once. I update the comments to say "per request" and "a later call within the same request". Types other than 111, 108 and 109 still leave the flag set, as before.

In the catch that returns `sUrl`, I log the throwable through `s_log`. I also put an error keyed by the `EUS_ERROR_TEXT` resource onto the request with `putErrorsOnRequest`. I use `String.valueOf(e.getMessage())` because the message may be null and a Hashtable rejects null values. I still need to check that `request` and `eusRB` are in scope in that method. Tests should cover three things. Two consecutive requests on one instance both apply owner changes. A second call after a new component is created does not reset the status to "NEW". A thrown exception produces an error entry on the request.